The role relation like source still calls the old HttpApi.upvoteRoleItem on the legacy request layer. Now that the role card code is moving onto ReaderApi, it should send the same like/unlike request through ReaderApi.postBookRole, keeping the request values and the callback behaviour it has today.

RoleRelationSourceImpl turns isLike into 1 or -1 and passes bookId, roleId, markId and roleTypeId, plus the NetCallback typed as ZHResponse<String>, to HttpApi.upvoteRoleItem. The comment says this is the same call as the mark source but with type 2. The sibling RoleMarkSourceImpl makes that same call and is being switched to ReaderApi.postBookRole with identical arguments. If only one source moves, the two role card paths reach the server through different layers for a single logical request.

So I swap the import for app.net.api.ReaderApi and call postBookRole with the same argument order and the same 1/-1 mapping. NetCallback still comes from app.main.reader.net.request, and I am only changing the endpoint wrapper here. The presenters are switching their callback overrides to onError and onSuccess. A test should check that a like sends 1 and an unlike sends -1, that roleTypeId is passed through untouched, and that the callback receives the result.